The recorder screen's field holding the unit for free storage space ("B", "KB", "MB" or "GB") has a cryptic name, m_etmsScale, that tells a reader nothing about what it stores. Its comment in the free-space calculation repeats that name. The field should have a name that plainly says it is the unit for the empty-space size. This keeps the free-space code readable, as other unclear names in the project are being fixed too. Behavior must not change.

In RecorderActivity the free space on external storage is measured into emptySize, which stays -1 when there is no storage path. The code scales it down against GIGA_BYTE, MEGA_BYTE and KIRO_BYTE in that order and records the matching suffix in m_etmsScale. The field starts as "B", so anything under 1 KB, and the -1 case, keeps "B". The rounded value in m_outputSize and that suffix are then joined into the "FREE SPACE : " label on m_sdFreeSize. The only issue is the name: "etms" is unclear, and "scale" sounds like a multiplier when the field holds a unit string.

I'm renaming it to m_emptySizeUnit. That ties it to the emptySize local it describes and says it is a unit. I considered folding the suffix into a small helper that returns the formatted string. That would change structure, though, and all I want here is clearer naming. The same kind of rename is going into Media, FileManager and CustomAdapter. Every use is inside this class: the declaration, the three branch assignments, the setText call and the comment that names the field. All of them need updating, or the comment goes stale.

Nothing observable should change. The "B" default, the order of the thresholds and the label format all stay as they are. A test could pin the label text for a value under 1 KB, one between KB and MB, and one of at least a GB. That catches any slip where an assignment is left on the old name. A compile failure would catch most such slips anyway.